Every repository in the app builds its error results from hard-coded text and numbers. The offline message "Please make sure you're connected to the internet" goes with code 2, and "Some Error Occured" goes with code 3. These are retyped at each call site in the notification, school, gallery and login repositories. Nothing ties a message to its code. A typo or a drifting value in one place would quietly break the screens that check these codes. I want one shared definition for these error results that every repository uses, with the same text and codes as today. I also want the local naming tidied up along the way.

Right now NotificationRepo has three fetch methods: getCirculars, getCommonNotification and getNotification. Each checks isNetworkAvailable() first. When offline, it puts getErrorData("Please make sure you're connected to the internet", 2) into the LiveData and returns without enqueuing anything. When online, onResponse maps a null body to getErrorData("Some Error Occured", 3). A body whose isResponse() is true becomes status 1L with the body's getStatus() as the message, plus the data list. Any other body becomes status 0L with just the message. onFailure prints the stack trace and also reports code 3 with the same text. The private helper returns a raw BasePojo, so one helper fits every typed result.

The trouble is that the pairing of message and code lives only in string and int literals. Those literals repeat three times per method in this file, and again in SchoolRepo, GalleryRepo, LoginRepository and the other repositories. Observers probably branch on 2 and 3 to choose what to show. If one copy drifts, that screen behaves differently and nothing flags it. The short local name bd also reads poorly next to the rest of the code, and GalleryRepo and LoginRepository name the helper parameters msg and code while this file uses message and status.

I plan to put the shared values on BasePojo itself, as BasePojo.ErrorMessage.NO_INTERNET / SOME_ERROR_OCCURED and BasePojo.ErrorCode.NO_INTERNET / SOME_ERROR_OCCURED. Every repository already imports BasePojo, and that is the type these codes describe. I considered hoisting getErrorData into a shared base repository, since every repository has an identical private copy. That is a larger structural change that touches construction and visibility in each class. Naming the constants already removes the duplicated values, so each repository keeps its private helper. In the helpers I rename the local variable bd to basePojo. Where the parameters are called msg and code, I rename them to message and status so all the helpers read the same.

The constants must reproduce the current values exactly. That means the text "Some Error Occured" stays as it is, misspelling and all, because a caller may be comparing or displaying it. The codes stay 2 and 3, and the code constants must be int to match getErrorData(String, int). I am leaving the success and rejected statuses (1L and 0L here, 1 in the gallery and login repositories) as literals. They come from the response branch, not from the error helper, and mixing that in would widen the change. The raw-type assignment from getErrorData into the typed basePojo stays unchecked, as it is now. Data is still never set on the error results.

Beyond this file, the same replacement has to happen in SchoolRepo, GalleryRepo, LoginRepository and the remaining repositories. I will search the project for both literal strings and for getErrorData calls, so no site keeps an old copy. Any UI code that compares against the raw strings or the numbers 2 and 3 still needs a look, though it should keep working because the values do not change.

A test should pin the observable contract for each method. With the network reported unavailable, the LiveData holds code 2 with the offline message and no call is enqueued. A null body and an onFailure each yield code 3 with the generic message. A body with isResponse() true yields 1 with the list as data. A body with isResponse() false yields 0 with the body's status text and null data. Asserting the literal text and numbers against the constants guards against accidental edits later.